This Kotlin fragment still imports the RxBus `Subscribe` annotation and the `MarqueeView` widget from their old packages in the base module. Those classes now live elsewhere, so the file must point at their current homes to compile and keep receiving bus events alongside the rest of the app.

The fragment imports `Subscribe` from `cn.com.elrotor.mobile.base.rxbus` and `MarqueeView` from `cn.com.elrotor.mobile.base.widget.marqueeview`. The event bus is moving into `cn.com.elrotor.composebase.rxbus`, which gets a runtime-retained, method-level `Subscribe` and an `RxBus` that scans a registered object for annotated methods. `MarqueeView` is moving to `cn.com.elrotor.mobile.common.views.marqueeview`. So this file has to follow both classes.

Matching the annotation matters beyond compiling. The new `RxBus` looks for its own `Subscribe` type, so a handler marked with the old annotation would probably be skipped and stop getting events. Every subscriber and its register call have to use the same package. Other fragments and item views need the same import swap. I still need to check whether this file calls `RxBus` directly. A test should post an event through the new bus and confirm this fragment's annotated handler runs on the main thread.